Two cooldown tests in RubikCubeTest end while a cooldown is still running: one right after a second miss, the other right after a hit attempt during cooldown. The scenarios should keep running until that cooldown has expired. That way each test finishes in a clean state with nothing pending, and it does not depend on how the harness treats timers or boss bars left active at the end.

In missStartsCooldownWithBossBarUntilItEnds, the script waits 3 seconds after the first miss and then hits again. That hit misses too and, as I read it, starts a fresh cooldown with its own boss bar, and then the script stops. The expected output is 2 s, 1 s, then 1 s at 0.5 progress and then "removed", which fits a 2-second cooldown. In hitOnCooldownTellsWholeSecondsLeftWithoutRolling, the last action is a hit 0.5 seconds into the cooldown, so about 1.5 seconds of it are left when the script ends. In both tests the cooldown's scheduled work and any boss bar are still live at teardown. How the harness handles that still needs a look, but it is probably why these tests are fragile.

The smallest fix is to add a trailing wait long enough to cover what is left: 2.1 seconds after the last miss in the first test, and 1.6 seconds after the 0.5 second wait in the second. The small margin past the 2-second boundary avoids an off-by-tick edge. I don't change the production code. The existing assertions still hold: the first uses contains on a sequence that ends at the second "Missed!", and the second checks that "Wait 1 s" appears and that "Missed" appears only once. Extra output after those points does not break them.